The result consumer that dispatches model callbacks by kind sends sign-in, skeletal actions, skeletal overview and skeletal screen results through static helpers on each model. Those helpers do nothing but forward to private handlers. I want each result to reach its model's real handler directly, so dispatch is easier to follow and the forwarding layer can be retired, with no change in behaviour.

Right now `accept` switches on the kind. Cases 7 to 10 call static methods such as `SignInWithEmailModel.onSignInResponse` and `SkeletalOverviewModel.handleSubJointResult`. They pass the cast model and the cast result, and those methods then reach the private instance handlers. The handlers only need to be visible inside the package. So I am loosening `notifyResults` and `handleResult` from private to package-private, and doing the same for `processMuscles` and `applyFilterModels` in their models, which I still need to check. With that done, the consumer can call `((SkeletalOverviewModel) model).handleResult(...)` and similar, and skip the bridge. Making the handlers public would also work, but package visibility is enough.

Cases 6 and 11 stay as they are. The default branch still catches every kind above 11 and any negative kind. It now goes through the workouts model's renamed static entry point, and I need to confirm that rename on that side. The casts do not change, so a kind that does not match its model still fails the same way. A test should check that each kind from 7 to 10 reaches the right handler with the same argument. It should also check that an out-of-range kind, such as 12 or -1, still reaches the workouts model.